The shared helper class that AddComplaints and many other screens rely on has an opaque name, a_2, and opaque methods such as z, c, f, a, B and v. That makes call sites like the blank-description check hard to read and maintain. Give the class and its methods descriptive names. Behaviour must stay the same.

In AddComplaints, the submit handler checks that a category is selected and then calls a_2.z(descriptionText) to decide whether to show "Please Enter Description". Nothing about a_2.z says that it tests an EditText for blank input. The same class is used across the app: z for blank checks, c for trimmed text, f for encryption with NetworkIN, a for inflating views, B for date formatting, and v for appending text. Comments in NetworkIN and Constant even refer to a_2.f by name. I'm renaming the class to AppUtils and giving each method a name that says what it does. In this file that is isBlank, in place of z.

This is a pure rename. Wrapping the class or adding aliases would leave the old name alive. It has to be done in one sweep: every import, every call site, and every comment that still says a_2, including ones in files I'm not touching today. The package stays the same. Afterwards I'll search the project for leftover a_2 references and make sure it compiles. A test should confirm that an empty or whitespace-only description still triggers the toast.